When the app is running on the Picoflexx depth camera and the user switches to a phone camera (for example the front camera), the Picoflexx keeps running in the background. It should be stopped when the app moves to a phone camera, so it stops using the USB device and stops delivering depth data nobody asked for.

Today, starting a camera through startCamera with CAMERA_INDEX.PICOFLEXX opens the activity's picoflexx field. Probably nothing on the path that starts BACK or FRONT closes it, so the depth source stays opened next to the new phone camera. The fix probably belongs in the camera-switch path itself: whenever a non-Picoflexx index is started, close the Picoflexx if it is open. I would do that rather than expect callers to tear it down first. Other paths, such as the pmd-usage toggle exercised in the bridge test, likely need a look too, so that no camera keeps capturing after a switch.

The test should plug in a fake Picoflexx USB device (0x1C28) and launch in TANGO mode. It starts the back camera and checks that a supplied point cloud is not accepted. Then it reads the picoflexx field by reflection, starts the Picoflexx, and switches to FRONT. It should assert that isOpened() is false. Because the pause during the switch already unregisters the receiver, the test calls onDestroy itself for cleanup.